In my centre's video tab, two things go wrong. After opening 设置 and coming back, the centre reloads into new tabs, but the tabs it drops still react when a video is picked, so one pick can be handled several times. Also, after an upload sheet is opened and closed, long-pressing a video no longer reliably gets its delete sheet. Both flows should behave as a single live tab would.

In VedioFragment the broadcast receiver for "com.emay.power.MyBroadCastReceiver" is an anonymous object registered on the activity and never kept. Nothing can unregister it. When my centre rebuilds its tabs, the old fragments keep listening, and each one starts its own activity for the picked media. The upload action sheet is also stored in the same `dialog` field that the long-press delete sheet probably uses. Opening the upload sheet overwrites that reference, so the delete sheet's later show or dismiss calls probably act on the wrong dialog.

My fix keeps the receiver in a field, `mReceiver`, so it can be unregistered when the fragment's view or the fragment goes away. I still need to check which lifecycle callback fits BaseFragment, and to guard against a null receiver if registration threw. The upload sheet gets its own field, `dialogs`, so the two sheets never share a reference. That is simpler than trying to coordinate one shared dialog.

The test should go to 设置 and back, then wait until a new VedioFragment list is shown. After that, a single pick must produce one upload that sets "我的介绍". It should also open the upload sheet on row 1, dismiss it, then long-press row 0 and check that deleting still shows "删除成功!".